The manual server editing screen cannot be opened with the addresses it should start from. Navigation has no way to create it with the current endpoint. The fragment also registers the screen's starting endpoints as one type, while the view model asks for a different one, so the screen cannot be assembled. What I want: navigation opens the manual edit screen pre-filled with the current endpoint's api, file, socket and frontend addresses, and the user can edit them, save, or go back. This matters because users need to correct server addresses by hand.

Today ManualEditFragment reads an EndpointBundle from its arguments under ARG_BUNDLE through FragmentArgumentDelegate. It binds that bundle into its scope, together with EditServerInteractor and a StoreProvider seeded with a default ManualEditViewState. The bindings pass Kotlin KClass values, but toothpick's Module is a Java API whose bind and to take a Class, so I switch to ::class.java and to(). I also use ArgumentDelegate and the receiver form of collectState, which is probably how those helpers are declared. The deeper mismatch is elsewhere. ManualEditViewModel and its generated factory resolve an EndpointsProvider, yet nothing in this scope supplies one. The fragment binds EndpointBundle instead. I make the view model and its factory take the EndpointBundle, since the constructor captures the baseline endpoints immediately and the bundle is what the fragment actually has.

Nothing lets NavigationModule build this screen with its argument set, so I add a top-level function that takes an Endpoint, creates the fragment and sets its arguments to a bundle holding EndpointBundle(endpoint). I give it a constructor-like name so the navigation code reads naturally. ARG_BUNDLE is private in the companion, so the function repeats the literal "arguments". That literal must stay equal to the constant, or the loader throws when the bundle is read. Arguments are set in apply right after construction, well before installModules runs, and that ordering matters because installModules reads the bundle.

A test should check three things. The created fragment carries an EndpointBundle under the key the loader reads. The view model factory resolves from the fragment's scope without error. The form starts from the passed endpoint's addresses, with save disabled until a field differs and no field is blank. A fragment without arguments should still fail loudly.